When a text shadow is given a colour, the shadow pass still dims it, so the shadow never shows the colour that was asked for. The chosen shadow colour should be drawn as given. The dx, dy and col shorthand parameters must keep working.

Today ShadowEffect writes its colour into settings.r, g and b, with black as the fallback, and multiplies settings.a by the alpha parameter. The later shadow pass probably dims whatever colour it finds, the way a default drop shadow is darkened, so an explicit colour comes out darker than requested. EffectSettings now has a flag whose documented meaning is that an effect chose the shadow colour and the shadow pass leaves it undimmed. I'll set that flag in the same place the colour is assigned. Pre-brightening the colour to cancel the dimming is the other option, but it is fragile and can push values past 1. Black looks the same dimmed or not, so setting the flag unconditionally is harmless. The alpha multiply stays as it is.

The ParamSchema builder now takes the alias after the description, so offsetX, offsetY and color move dx, dy and col to the last argument. This matches how alpha is already declared, with no alias. Tests should check two things: a shadow with a non-black colour renders at that exact colour on the shadow pass, and the dx, dy and col aliases still resolve to their parameters.